In LoginActivity's showFragment, the local variable that holds a freshly built fragment is named `created`. That name reads like a flag or a past event, not a fragment. Give it a clearer name so the tab-switching code is easier to follow. Behaviour must not change.

Right now showFragment looks up the fragment for tabId in `fragments`. If there is none, it builds a RegisterFragment (with false) for register_tab, and a LoginFormFragment for any other id. It adds that fragment to frg_container with the tab id as the tag, then stores it in the map. If a fragment already exists, it just shows it. The only problem is the local name `created`. Next to `fragment`, which is the looked-up value, it doesn't say that this is the new instance being made. I'm renaming it to `newFragment`, which pairs naturally with `fragment`.

This is a pure rename inside one method. The branch logic, the tag, the container id and the map insertion all stay the same, and no other file refers to a local variable. No new test is needed. The existing behaviour is still worth checking: a first visit to a tab creates and caches exactly one fragment, and a later visit shows the cached one.